Tasks read by the task record parser come back with the wrong outline level, which breaks the task hierarchy and indentation in the loaded project. The outline level should match what the source file records for each task, so that summary and child tasks nest correctly.

The parser takes OUTLINE_LEVEL from a 16-bit read at offset 55 of the first data block. The neighbouring fields come from even offsets: PRIORITY at 88, PERCENT_COMPLETE at 90, PERCENT_WORK_COMPLETE at 92. Offset 55 is odd, so it probably straddles two unrelated fields and yields garbage levels. The outline level actually sits at offset 40, so I'm pointing the read there and keeping the same readUInt16At call with the & 0xffff mask, as the sibling fields do.

I'm not adding validation or clamping. If the offset is right, the value should already be sane, and clamping would hide any future layout mistakes. Nothing else should need to change, though code that builds the parent-child structure from OUTLINE_LEVEL is worth a look to confirm it doesn't compensate for the old bad values. A test should load a file with known nesting, for example a summary task at level 1 with children at level 2 and grandchildren at level 3, and assert each task's OUTLINE_LEVEL.